The null checks across the app call the unclear helper `support.collections.g`, whose single-letter overloads say nothing about what they check. Readers can't tell parameter checks from expression checks. The checks should say what they do, while keeping today's behaviour and messages.

In RewardedVideoCallback, onUserEarnedReward returns early for a non-null RewardItem. For null it calls g.a("p0") and then throws null, which ends in a NullPointerException. The helper g is imported from support.collections and is overloaded under the one name `a`. One form takes a parameter name, another takes a value and a description, and in TeamCardView a no-argument form. The name hides which check each call makes. The Kotlin runtime's Intrinsics already supplies checkNotNullParameter, checkNotNullExpressionValue and throwNpe under readable names, and the project already imports kotlin.jvm.internal classes elsewhere, so I switch to those. I don't write a new wrapper.

Here I call Intrinsics.checkNotNullParameter(null, "p0"). I keep the trailing throw null so the method still cannot fall through, and I reword the comment. Every other caller moves the same way, and each form maps to the Intrinsics method that does the same check. I still need to confirm nothing else imports g before retiring it. A test should check that a null RewardItem throws NullPointerException naming "p0", and that a non-null one returns quietly.